When adding a custom field, the type picker has no option for money amounts. Users who want to record prices or values must fall back to a plain number field, which has no currency. The picker should list a currency kind with a short description, so users can choose it.

The picker's adapter maps each UdfType to a title and a description using two `when` expressions, and both end in `else -> throw IllegalStateException()`. The enum is gaining a CURRENCY entry, stored as DECIMAL with the CURRENCY control type. If the picker ever shows that entry, which it probably does if it lists the enum values, both bindings would fall through to the throw and the list would crash. So I am adding a CURRENCY branch to each: the title "Currency" and the description "For prices and values, in a currency you choose".

I keep the `else` throw rather than replacing it. It still catches any future kind that is not given a label. The real work happens elsewhere. UdfActivity hosts CurrencyUdfFragment for a new currency field. It shows the fragment's input error in a toast, and it passes the fragment to addNewUdfDefinition, which takes the storage type, control type and display type from it. A test should check that the picker binds a CURRENCY row without throwing and shows both strings.